AutoSizeText has no way for callers to set letter spacing (字间距). Screens that need tighter or wider tracking cannot get it while keeping automatic font sizing. Both overloads, the AnnotatedString one and the plain String one, should let callers pass a letter spacing. When nothing is passed, text should render exactly as it does today.

Today the AnnotatedString overload of AutoSizeText builds a TextStyle from color, lineHeight, fontWeight and textAlign. It leaves fontSize out on purpose, because autoSize chooses it between minFontSize and maxFontSize. The String overload only wraps the text and forwards to the first overload. Neither one exposes letterSpacing, so callers fall back to the style default. I add a TextUnit parameter defaulting to TextUnit.Unspecified to both overloads. Putting it last, after softWrap, keeps existing positional calls working. The first overload sets it in the TextStyle, and the String overload forwards it by name.

Unspecified matches what the TextStyle gets now when letterSpacing is never set, so default output should not change. Letter spacing widens lines, so the autoSize fitting probably settles on a smaller font step when spacing is positive. A test should check that passing a spacing reaches the rendered style, and that omitting it leaves layout unchanged. Other call sites may want the new parameter; that needs a look.